getLocation() only consults the saved location while nothing is cached. Once a value is cached, later updates to the saved location are never picked up, so callers keep getting a stale location. The race-condition logging for a vanished saved location also can never fire. The cached value should be reconciled with the saved location on every call, following the existing keep-cache mode rules.

Right now the whole refresh-and-reconcile block in getLocation() sits inside an "if (cachedLocation == null)" guard. That defeats most of the block. In the shouldKeepCachedLocation mode, the branch that logs EVENT_RACE_CONDITION when location is null but cachedLocation is non-null cannot be reached, because cachedLocation is known to be null there. The same holds for the "cachedLocation != null && location == null" check in the other mode. The comment saying the saved value always replaces the cache, even when null, is also only true the first time. So once cachedLocation is set, a newer saved location from LocationCommunicator.getSavedLocation() is ignored.

I plan to drop the outer null guard and run the existing reconciliation on every call, keeping both mode branches as they are. Building a separate staleness check would duplicate logic that already exists. The trade-off is that getSavedLocation() is now read on every call, which probably needs a look if it is expensive. Tests should cover these cases: in keep mode, a non-null saved value replaces the cache, and a null one keeps the cache and logs the race event. In the other mode, a null replaces the cache after logging, and a changed saved value is returned on the next call.